The wealth view models, including the DCA adjust one, extend an opaquely named base class and keep their subscriptions in an opaquely named disposable container. That makes the code hard to read and maintain. They should use the standard AndroidX ViewModel and RxJava CompositeDisposable types, with behaviour unchanged.

AdjustDcaViewModel currently extends g.s.a0 and holds a j.a.o.a called disposables. ErrorCallbackConsumer and GoalSettingErrorConsumer call d() on it when a call fails. In the other screens, those names sit where the AndroidX ViewModel and the RxJava CompositeDisposable would go. I am switching the base class to androidx.lifecycle.ViewModel and the field type to io.reactivex.disposables.CompositeDisposable, keeping the field name so callers keep compiling. I am not wrapping the old types, because a wrapper would keep the unclear names in place. The goalSettingLiveData field stays as g.s.s_2 for now.

This is not a one-file change. PercentLossFragment has to take a ViewModelProvider.Factory, fetch the model with ViewModelProvider.get, and add subscriptions with disposables.add. WithdrawViewModel and SubscribeViewModel move the same way. Both error consumers probably still call d() and need a look, since CompositeDisposable may not expose that method under that name. A test should check that the fragment gets the same AdjustDcaViewModel from the activity store and that a failed request still clears the disposables.